Source-location metadata on expression nodes is spread across several packages that each carry their own Annotated and SourceSpan, such as syntax, source, app.core and meta. Nodes therefore disagree on what their location type is. Every annotated node should use one shared metadata type, so callers can handle annotations uniformly.

NamedPlaceholder today imports Annotated and SourceSpan from the syntax package. It stores a SourceSpan as its source, takes one in its constructor and returns it from getInfo. Other nodes take these types from other places: NumericValue from app.core, CommentNode and ExpressionList from source, and PlaceholderExpression from meta, which has meta.SourceSpan. Code that gathers locations across node kinds cannot treat them as one type. The new base classes SingleArgFunction, Equatable and FunctionBase already use meta.Annotated and meta.Annotation, so I am standardising on meta. I move this class onto meta.Annotation rather than keep a second span type beside it. Nothing about the label or precedence changes.

This is a type swap only. The field, constructor parameter and getInfo return type all become Annotation. The accessor names still differ between classes (getInfo here, getSource, getLocation and getAnnotation elsewhere). Whether meta.Annotated requires a particular method still needs a look, because NamedPlaceholder must still compile against it. Everything that constructs NamedPlaceholder, probably the parser, must now pass an Annotation. A test should build one with an Annotation and check that getInfo returns that same instance, and that a null source is allowed.